Module downloads fail or silently lose the file in two situations. A download whose range end is open-ended is rejected by the size check as the wrong size. Separately, the final move of the downloaded file into place can fail without anyone noticing, for example across filesystems. Both should work, and a failed move should be reported.

After a download finishes, the size check compares downloadFile.length() with endRange + 1. When the end of the range is unknown, endRange is apparently left at Long.MAX_VALUE. Adding one to that overflows, so the check can never pass and a perfectly good file is reported as the wrong size. I'll skip the check only when endRange is Long.MAX_VALUE and leave it as is for every bounded range.

Later, updateFile is deleted and downloadFile is moved into its place with File.renameTo. That call returns false on failure, the result is ignored, and it often fails when the two paths are on different filesystems. The step is then still reported as finished, with no file there. FileUtils.moveFile falls back to copy-and-delete and throws an IOException when it fails. I'll log that with both paths and rethrow it as a DownloadException, so callers get the existing failure path instead of a missing file.

Tests should cover three things: an unbounded range passes the size check, a bounded range with a bad length still fails, and a failed move surfaces as a DownloadException.